The dialog factory and base fragment APIs use unclear names. createMaterialDialog returns a builder, not a dialog. getNoWebViewLayoutRes and getLayoutRes don't match the naming used elsewhere. The names should say what each method returns, so callers reading the code aren't misled.

In the register fragment, getLayoutRes supplies the main layout and getNoWebViewLayoutRes supplies the layout used when there is no web view. Both are overrides, so their declarations in the base fragment class need the same renames, to getLayoutId and getFallbackLayoutId. Every other subclass that overrides them needs the rename too. Otherwise the @Override annotations stop compiling. DialogFactory2.createMaterialDialog returns a MaterialDialog.Builder, and MaterialDialogFactory already calls a method named createDialogBuilder internally. I'm renaming the interface method to createDialogBuilder rather than adding an alias, so there is a single name. That means updating the callers: showErrorDialog here, WelcomeActivity.showMessageDialog, and the two builders in BaseActivity2. I'm also replacing the opaque single-letter builder calls in MaterialDialogFactory with the named ones (title, content, positiveText, onAny, cancelListener, show, build).

Behaviour should not change. The main thing a test or a build should check is that the skipping-ahead dialog still wires each callback to the same button. The next thing to check is that the layouts resolve as before.